The exhibition end-to-end test only covers the game with sound off. It skips past the sound question and stops once the kickoff is set up. That leaves the audio path untested: answering YES, the title music, and the kickoff's sound effects (audio/amr) during live play. The test should answer YES, reach the main menu with music playing, and play the kickoff through to the next play call without hanging.

Today the exhibition test calls Phone.toMainMenu(), which probably answers the sound prompt with its default of NO. Every later assertion about team picks, sidePick, canUseSide, quarter and gameMode2 therefore runs with audio disabled. A fault in loading or playing the title music or the amr effects would go unnoticed. Once the kickoff is configured the test ends, so no effect is ever played. I want the test to go through the sound-on path by hand. The question opens on NO, so I press UP then FIRE, wait for MenuGame state 2, and poll until GameCanvas.players[0] is non-null. I am inferring that this marks the title music being created. I only know the loop checks players[0], within a bounded wait of 100 tries at 50 ms. Then I press FIRE into state 4 and check baseX is 0, so the main menu is in its expected place before the existing menu presses continue. The test is renamed to say it plays with sound.

To drive the kickoff I reuse MatchTest's fireUntil rather than writing a second firing loop. I set MatchTest.canvas and wait up to 60 for GameCanvas.currentState to reach 26, which should be the next play call. Reaching it shows the effects did not block or throw. Other files probably need work so that amr playback actually runs under the test phone. MatchTest's helpers must also be reachable from this test. Both still need a look.